Step three of the data service wizard marks itself incomplete and shows an error whenever an operation refers to a query id that step two does not currently define. This rule should go: step three should no longer block the wizard or report that error. Step two's query Delete already removes that query's operations, and the wizard should keep doing so.

Right now `updatePageWithContext` in step three ends with `validatePage`. That method walks `operationToUIMapping` and checks each operation's `OPERATION_QUERYID` against `WSO2DataserviceWizardStepTwo.getQueryIdList`. On the first miss it calls `updateStatus` with a message naming the operation and the undefined query. That sets the error message and `setPageComplete(false)`. I don't want step three to enforce this, so I'm dropping the rule rather than refining its check.

The cleanup I care about already happens elsewhere. When step two deletes a query, it removes that query's operations through its own `removeOperationFromOperationList`, which goes through step three. So I'll remove both `validatePage` and `updateStatus`, and the call at the end of `updatePageWithContext`. After that, probably nothing on this page calls `setPageComplete` at all, so it stays at the default. I still need to check that nothing else in the class uses `updateStatus`.

In the test, I'll rename the case to drop "must call existing queries". I'll remove the assertions that take q1 out of step two and expect the page to flip to incomplete and back. The part that stays is the removal check. Removing q1's operations through step two must leave only op2, both in the context's operation data and in the generated `operation` name attributes.